The fragments in the main screens (the Q&A, info and week tabs) bind their view models and refresh header fields using hard-coded integer IDs, such as 38 for the view model and 51, 7, 20, 63 for the manager fields in the Q&A header. These numbers silently point at the wrong property, or at nothing, whenever the data-binding variables change. The fragments should refer to binding properties by name, so the header and view model binding stay correct as the layout evolves.

Right now MainQAFragment calls binding.setVariable(38, vm). After a kid is selected it calls vm.notifyPropertyChanged with 51, 7, 20 and 63. The comment there maps these in order to managerAvatar, managerName, managerBio and headerManagerName. The numbers are slots the data-binding compiler hands out, and I think it assigns them by sorting the variable names across the module. That would mean adding or renaming any bindable property anywhere shifts them. When that happens, the manager header stops refreshing, or the vm lands in the wrong variable, and nothing fails to compile. The comment listing the four names is the only thing tying numbers to meaning, and it can drift too.

The direct fix is to import the generated BR class and use BR.vm, BR.managerAvatar, BR.managerName, BR.managerBio and BR.headerManagerName. I'm not keeping a local table of constants, because that just moves the drift somewhere else. Once the names are in the code the explanatory comment can be shorter. MainInfoFragment and MainWeekFragment make the same setVariable(38, vm) call, so they get the same treatment, and the week fragment's "variable id of the view model" comment becomes redundant. I should still check that each layout declares a variable named vm and that the VM classes expose those four getters as bindable. Otherwise BR won't have the fields and the build will say so. A test worth having selects a kid in the Q&A tab and checks that the manager avatar, name, bio and header name update.